Rotating the credit application screen, or anything else that makes the system rebuild it, breaks the first page. After the rebuild its image slots for the ID card photos should appear again in their empty state, ready to be tapped. An upload that finishes after the page has left its screen should not crash the app. Each returned image URL should land in the slot the user picked when that upload began, not in a slot tapped while it was still pending. Applicants lose their progress and may upload the wrong picture otherwise.

CreditApplyFragment1 keeps three slot URLs, idcard0, idcard1 and idcard2, and a doc comment says starting URLs let it show images that were already uploaded. It probably gets them through a constructor that takes arguments, and the class declares no public no-argument constructor. When the activity is recreated, the system rebuilds the shown fragments by reflection through exactly that constructor, so the rebuild probably fails. I'll add an empty public constructor. The URL fields then start null, which the class treats as an unfilled slot, so the recreated page shows empty slots. Carrying the URLs across the rebuild through arguments or saved state would be a larger change, and the other constructor's callers still need a look.

setUpdateFile sends the file with OkHttp and handles both callbacks off the main thread. Each one calls getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, which a rotation during an upload makes likely, getActivity() returns null and the callback throws. I'll read the activity into a local once and return early when it is null. Skipping the message and hideDialog is acceptable then, because the dialog belonged to the screen that is gone.

The success branch switches on the field type, read when the response arrives. Its own comment admits that a slot tapped during a pending upload receives the URL. I'll copy type into a final local, uploadType, at the start of setUpdateFile and switch on that, and fix both comments to say so. The per-slot keys and the rule of status 1 plus a non-empty URL are left as they are.

A Robolectric test should set up CreditApplyActivity after login, recreate it, and assert that ivCamera0 on page 0 is VISIBLE, then pause, stop and destroy the controller.